After an account is cancelled, the success screen is supposed to close on its own after five seconds. Today that delayed close does not run its work on the UI thread. The screen should close reliably on the main thread so the flow ends cleanly and can be tested end to end.

In LogoutSuccessActivity, once the screen shows, it logs out the user and then starts Observable.timer(5, TimeUnit.SECONDS), calling finish() inside the subscriber. RxJava's timer emits on the computation scheduler by default, so finish() runs on a background thread. According to the comment, finish also posts message 8. Doing that off the main thread is fragile. Under a Robolectric-driven flow, where the test advances time on the main looper, the close also may not happen when the test expects it.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. Passing a scheduler to timer itself would also work, but hopping to the main thread before subscribe makes the intent clearer. The subscription is still not disposed if the activity goes away early. I leave that alone for now, though it probably deserves a look. An end-to-end cancel-account test should check that after waiting past five seconds, the success screen has finished.